The utility switch (the gas/electricity selector and the generic switch it is built on) still uses the old styling and theming API. It relies on the `ToggleValue` state wrapper, the `IconSpec` icon type, `ModifierExtensions.wrap`, `SwitchConfig.Companion.defaults` and the old `SwitchConfig` field names. The shared design-system types it depends on have since been replaced or renamed, so this file no longer lines up with the rest of the app. Please move the switch onto the current types. Its look and behaviour must stay the same: track, thumb, icons, texts, disabled alpha, swipe and toggle semantics.

Today the switch builds its look from a `SwitchConfig`. That config exposes `trackBrush`, `thumbBorder`, `thumbColor`, `startIcon`/`endIcon`, `startText`/`endText` with matching colour fields, `checkedIconOffset`/`uncheckedIconOffset`, `thumbStyle` and `disabledAlpha`. Each interaction-dependent value is a `ToggleValue` that the code asks to `resolve(checked, enabled, pressed, composer)`. Icons come back as `IconSpec` and go through `SwitchIcon.render`. The default config comes from `SwitchConfig.Companion.defaults`. The selector gets its config from `AppTheme.components(composer)` and its string resolver from `CompositionLocals`. None of this matches the current design-system surface. The state wrapper is now `CompoundInteractionStates` with `rememberState`. Icons are `ModifierFactory`/`StyleModifier`. The modifier helpers live on `ModifierExtensionsKt`, and the config fields have new names.

I want a rename-in-place rather than an adapter layer. I could add a shim that keeps `ToggleValue.resolve` alive on top of the new type, or keep a `wrap` helper that just returns its argument. Either would hide the migration and leave two vocabularies in the codebase. Instead:
- `resolve` calls on multi-state values become `rememberState`.
- The thumb colour keeps calling `resolve(active, isPressed)`, but on `active`/`inactive` instead of `checked`/`unchecked`.
- The `wrap` calls turn into plain casts to the modifier type.
- Icons render through `IconComposables.TintedIcon`, keeping the same trailing arguments as before.
- The selector takes its config from `OverlayFactory.INSTANCE.switchConfig` and its strings from `RedRootScaffoldKt.LocalStringResolver`. I still need to check that both give the same themed values the old sources did.

Several details must survive the move untouched.
- The start icon and start text resolve with `!checked`, because they belong to the unchecked side. The end slots use `checked` directly.
- The start icon takes the unchecked offset while off; the end icon takes the other.
- Thumb colour multiplies the disabled alpha into the colour's own alpha rather than layering it.
- The sync effect stays keyed on `checkedValue` then the hover value, in that order, with the new two-argument effect class.
- The settle effect stays keyed on the swipe state's current value. It now receives the hover state as a mutable state.
- The toggleable modifier is still applied only when `onCheckedChange` is non-null, and swiping is still enabled only when the switch is active and a listener exists.
- Text padding is still conditional on `iconsShown`.

`selectColors` has to map onto the new `SwitchColours` accessors:
- on-checked becomes `getCheckedColours`
- on-unchecked becomes `getUncheckedColours`
- off-checked becomes `getDisabledCheckedColours`
- off-unchecked becomes `getDisabledUncheckedColours`

It returns the new state type of `ModifierFactory`. The doc comment above it still speaks of onChecked/offChecked, so I should check whether it still reads correctly.

Beyond this file, anything that builds a `SwitchConfig` or calls `selectColors` needs the new names. The default-config call now goes through `SwitchConfigDefaults.create` with the same argument list, which I should confirm still fills the same defaults. The track draw lambda and the thumb offset lambda get their new class names. Their remember keys (config, alpha, brush, border state; and the swipe state for the offset) stay as they are.

Tests should pin down the following:
- A disabled switch draws at the config's disabled opacity and an enabled one at full opacity.
- The start icon and start text show their "on" variant while the switch is off.
- Changing `checked` from outside moves the thumb, and settling the thumb reports through the listener.
- A switch without a listener is neither clickable nor exposed as a toggle.
- `selectColors` returns the checked/unchecked pair for on and the disabled pair for off.